The home menu adapter refers to its dimensions, strings, styles, layouts and drawables by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the adapter quietly loads the wrong string, icon or layout, or crashes. The literals also make the code unreadable and unreviewable. Every resource lookup in the adapter should go through the app's generated resource class by name, with the same behaviour as today. The same cleanup is under way in other adapters and activities.

Right now every resource the adapter touches is a raw integer. The three image widths picked by screen width are numbers: one above 900dp, one above 523dp, and a fallback. So are the accessibility suffix strings for coloring pages, the "selected" string used in tab descriptions, the two text appearances for selected and unselected tab titles, the badge title, both inflated layouts, and every icon and title pair built in createTabItems. Nothing in the source says what any of them is. The compiler cannot check them, and they stay correct only as long as the resource table never changes.

That is the cause of the risk. aapt assigns these IDs per build, so a new string or drawable anywhere in the app can renumber the rest. A stale literal then points at some unrelated resource of the same type, or at nothing, and the code still compiles. Tab titles, badges and TalkBack text could go wrong with no build error at all. The fix is to use R.dimen, R.string, R.style, R.layout and R.drawable by name. The file has no import for the app's R class yet, so I need to add com.sec.penup.R.

I could move these values into some local table of constants. That would only rename the magic numbers and would not survive a renumbering either. Named R fields are the only form the build keeps in step. For each literal I will look up its current name in the generated R file and use exactly that name, so the running app does not change. Some pairings look unclear. Index 5 pairs a start_drawing icon with the start_photo_drawing string, and index 7 pairs a photo_drawing icon with the start_drawing string. I will keep whatever pairing the integers give today and not tidy it based on how the names read.

The badge needs care. The adapter shows it only on the tab whose title equals the badge string, and that string must be the same resource used for index 5 in createTabItems. Both places must resolve to R.string.start_photo_drawing, or the badge moves or disappears. The same string also has to be used in both branches, the child account list and the full list. Likewise R.string.selected appears twice in the selected-tab description and must be the same in both spots. The selected and unselected text appearances must not be swapped. The width thresholds and the extraList cast in onCreateViewHolder stay as they are.

Other files carry the same kind of literal and get the same treatment: DraftRecyclerAdapter for its tag keys and accessibility string, MainActivity for the bottom tab layout, ids and colour, BelteVanPageDetailFragment for player descriptions, plurals and the user agent, and SetupButtonStyler for button drawables and styles. These need consistent names. For example, double_tap_to_select_desc is shared between this adapter and the draft adapter, and key_draft must be identical on all four views that read the tag.

A test should check that createTabItems returns six items for a child account and nine for a full account, or eight when there is no account. It should check the expected titles and icons at each index, and that the badge lands only on the index 5 tab. It should also cover the selected-tab content description and item description, the two text appearances, and the chosen width on each side of 523dp and 900dp. A build that succeeds is itself a guard, because any name that does not resolve fails compilation.